Opening media through a content Uri in the open-with player leaks file descriptors. Each call to openMedia opens a ParcelFileDescriptor from the ContentResolver and never closes it. That happens when it succeeds, when a later media replaces it, and when something fails partway through. If the player opens many files in one session, descriptors pile up and can eventually run out. The descriptor for the media currently playing should stay open while it is in use and be closed when it is replaced. Any descriptor opened during a failed attempt should be closed as well.

Today openMedia resolves the mediaSource Uri and opens a ParcelFileDescriptor in "r" mode through the app context's ContentResolver. It builds an IMedia from the raw FileDescriptor via MediaFactory, sets that media on mediaPlayer, and releases the media. The pfd is a local variable that simply goes out of scope. On the success path it is never closed. On the failure path the catch swallows the exception and returns false, leaving whatever was opened still open.

I can't close the descriptor right after setMedia. The native side probably reads from that raw fd for the whole time the media is playing, so closing it early would likely break playback. Instead I'll keep the descriptor in a field, openPfd. When a new media has been set successfully, I'll close the previous one and store the new one. In the catch block, I'll close the local pfd if it was opened. The pfd != openPfd check is a defensive guard so the descriptor still in use is never closed. A small closeQuietly helper handles nulls and swallows IOException, since close failures aren't actionable here. The Exception catch and the boolean return stay as they are.

Edge cases: openFileDescriptor returning null gives a null pfd, which the helper ignores. A failure after opening but before setMedia now closes that new descriptor and leaves the old one alone. Releasing the player likely also needs to close openPfd; I still need to check whatever release or teardown path VlcPlayer exposes. A test should open two media in a row and assert the first descriptor is closed. It should also force a failure after opening and assert that descriptor is closed while the current one stays open.